When a WeChat payment is attempted with no payment request, the app shows "微信参数错误" but still reports that the payment has started and marks a WeChat payment as in progress. A payment with no request should be refused before it begins, so nothing treats it as a live payment.

In WxPayUtilWithReq.pay, the payResult callback's payStart() is called and ShareKeys.isPayingWX is set to true before the request is checked. When req is null, the code toasts "微信参数错误" but does not return. It then goes on to api.sendReq(req) and registers the receiver. The caller has already been told a payment started, and the flag stays true with nothing in flight, so anything that later reads isPayingWX probably acts on a payment that never existed. I want the null check to come first and to return right after the toast. The payStart notification and the flag move below it, so they only happen for a real request.

I could clear the flag inside the null branch instead. That still fires payStart, though, and leaves the order of steps wrong. The earlier guard that toasts and returns already follows this pattern, so doing the same here keeps the method consistent. For the test, in MineTest, I call pay(null) with a no-op WXPayResult on the Robolectric application. I check that the toast text is shown and that ShareKeys.isPayingWX stays false.